In the subject list, two flavor-specific rows show stale styling when their views are recycled. On one style the answered ("graded") row still shows its old fill and stroke, which doubles up with the graded look. On style twelve, rows in the default branch can keep a leftover image or ad visibility state and an extra marker view from another row. Rows should render cleanly however they are reused.

The adapter binds `AnswerBean` rows through a long chain of flavor branches. In the branch that applies the graded look, the nested styling sets text colors for `R.id.x9` and `textTitle` to #FF333333 but never touches `binding.rootLayout`'s shape. That row can therefore keep a solid and stroke color from an earlier bind, which clashes with the graded visuals that already do their own fill and stroke. I'll reset it there: get `getShapeBuilder()`, null-check it since a layout variant may not use a shape view, set solid and stroke to `Color.TRANSPARENT`, and apply it back with `into(binding.rootLayout)`. That needs the `android.graphics.Color` import.

In the final else, rows go straight into the `holder.getLayoutPosition()` switch that sets `imageView`'s drawable. For style twelve, a recycled holder may still carry ad visibility on `imageView` and have the view `R.id.Lb` visible. So before the switch and only when `AppFlavor.isStyleTwelve()`, I call `AdVisibility.reset(binding.imageView)` and hide `Lb` if `findViewById` finds it. Scoping it to that flavor keeps other styles unchanged. A test should bind a styled row and then a plain one on the same holder, then check that the root shape is transparent and that `Lb` is gone for style twelve.